The model-parts particle renderer writes the full-bright packed light value as a bare number in several places, sometimes as 0xF000F0 and sometimes as 15728880. That makes it look as if two different values are in use, and the comments have to explain what the number means. The default "behind local" preview bias, 0.0015f, is also typed twice: once as the field default and once in the reset path. I want each of these values stated once and named, so readers can see what they mean and the copies cannot drift apart. Rendering must stay exactly the same.

Today the emissive and glow code in ModelPartsParticleSystem passes a literal packed light into addBillboardQuad. The lock-in-model glow quad, the overlay quad and the blur quad use 0xF000F0. The world-pass emissive billboard uses 15728880. The light-resolving method also returns or assigns 15728880 in three places: the fullBright-with-no-percentage shortcut, the amount >= 1 branch, and the full-day-light override that is checked last. It also uses 15728880 as the lerp target in lerpPackedLight. Both literals are the same value, maximum block and sky light packed together, but the two spellings hide that. The nearby comments exist only to decode the number.

The right fix is to use the game's own full-bright packed light constant, class_765.field_32767, at every one of these sites. That means adding the import. Before I rely on it I'll confirm that this field really holds 15728880 (0xF000F0) in the mapped game version. If it held anything else, the change would quietly alter lighting. I prefer the existing game constant to a private one of my own. The value belongs to the light packing scheme, not to this renderer, and the arm renderer elsewhere has the same full-bright literal for its sprite quad, so it can switch to the same reference. The comments get shorter. They no longer quote a number and only say that the quad uses full block and sky light and so ignores the sampled light.

The lerp case needs a little care. lerpPackedLight(vanillaLight, full, amount) still blends toward the same target, so partial lightPercent values give the same results. The order of checks stays as it is: the shortcut for a negative lightPercent, then the blend, then the day-light override that wins over any blend. Only the literal changes, not the control flow.

The second duplication is worldPreviewBehindLocalBias. The field initializer sets 0.0015f. The reset routine, the one that clears renderInWorldPass, worldPreviewBehindLocal and syntheticWorldLocal, sets 0.0015f again, with a comment saying it matches the spec's default. I'll add a named constant, DEFAULT_WORLD_PREVIEW_BEHIND_LOCAL_BIAS, that holds 0.0015f, and point both places at it. Then the default and the reset value cannot drift. The spec default that the comment mentions probably deserves the same constant, and I need to check where that default is declared.

The same cleanup pass also removes some dead code elsewhere. In PunchyArmRenderer there is a MovementStateMachine.get().isFlightPoseActive() call whose result is thrown away. There is also an empty if on disableBoatFirstPersonAnimations() glued to the stack-empty check. In TuningWorkbenchScreen a currentArmKind() call is discarded. For each discarded call I still need to confirm it has no side effect before I drop it. None of this changes behaviour as long as those calls are pure.

For verification, a small test should assert that class_765.field_32767 equals 0xF000F0, so the constant swap is provably a no-op. It should also check that the light resolver returns that value for a fullBright particle with glow on and a negative lightPercent, and that a particle's bias right after construction equals its bias after the reset path. A quick visual check of emissive, overlay and blur particles in both the world and local passes should show no change in brightness.